The baby information screen has two problems. When a child's record is loaded, the gender field stays at 0 until the user taps male or female, so saving without touching it sends the wrong value. Also, the keyboard-height layout listener keeps triggering relayouts endlessly.

The global layout listener measures heightDifference, sets it as the scroll view's bottom margin and calls requestLayout every time it fires. Each relayout fires the listener again, so the screen never settles even when the keyboard height hasn't changed. I'll compare rl.bottomMargin to heightDifference and only set the margin and request a layout when they differ. That breaks the loop while still reacting when the keyboard opens or closes.

For gender, setView reads stu.getSex() into a local variable but only uses it to choose which view looks selected. The field gender keeps its default of 0 until a click handler sets 2 or 1. I'll assign this.gender from the server value in setView, right after reading it. A sex of 0 still displays as male, but the field keeps 0, which is probably right because nothing has been chosen yet. The stale comment in the male click handler needs updating. A test should load a record with sex 1 and check the saved gender is 1 without any click.